The BOM views compare commit and display modes against bare integers. Examples are `setCurrentState(1)`, `displayOption == 1`, `commitOption == 1` and field defaults of 1 and 2. A reader can't tell what those numbers mean without looking somewhere else. In one place a comment has to spell it out ("1 equals DISPLAY_SHOW_DETAILS").

I want these checks and defaults to use the named values the options and level panels already define, so the intent is obvious. Behaviour must stay exactly the same.

Today PartBOMDockable drives level panels with `setCurrentState(1)` in "Show All Details" and `setCurrentState(2)` in the collapse action. When building levels, it expands each one if `displayOption == 1`. The same numeric convention appears in BOMDockingDesktop defaults (`commitMode = 2`, `bomDisplayMode = 1`), the BOMDisplayOptionsPanel starting selection, and the `commitOption == 1` tests in MaterialBOMModel and MaterialBOMPanel.

These are magic numbers for constants that already exist: BOMLevelPanel.EXPANDED and COLLAPSED for panel state, and BOMOptionsPanel.DISPLAY_SHOW_DETAILS, ON_ENTER and ON_REQUEST for options. The comments around these checks confirm the mapping: display option 1 means show details, and commitOption 1 means commit on enter. So I swap each literal for its constant, import BOMOptionsPanel where needed, and reword the comments to use the names.

I could have introduced an enum instead. But the option values are stored as ints in preferences (BOMDisplayOptionsPanel keeps "BOMDisplayOptionSelection"), so an enum would ripple into persistence. Plain named ints keep everything compatible.

The one thing to verify before relying on this is that the constant values really equal the literals: EXPANDED 1, COLLAPSED 2, DISPLAY_SHOW_DETAILS 1, ON_ENTER 1, ON_REQUEST 2. If any differ, behaviour shifts silently.

Loop bounds stay as they are, including the collapse loop starting at index 1. There is no logic change, so a test only needs to confirm that with display-details a new level starts in EXPANDED state, and that the commit-on-enter path still fires `enterKeyAction`.